In DataHubOperateLogServiceImpl, the paging and export methods for operate logs each create an empty ArrayList and then throw it away when they assign the mapper's result. This dead allocation and the now-unneeded import add clutter and draw static-analysis warnings. The methods should keep returning exactly what they return today, without the noise.

Today backPagingOperateLog allocates an empty ArrayList into returnList and then overwrites it right away with operateLogMapper.backPagingOperateLog(...). It passes that result to FrameworkPage.getFrameworkPage. exportOperateLog does the same, calls the mapper with null paging and ordering, and returns the list. The empty list is never visible. Even if the mapper returned null, the overwrite would replace it with null, so the allocation never served as a default. I'll declare the variable directly from the mapper call in the paging method. The export method can return the mapper result directly. With no other use left, the java.util.ArrayList import goes.

I considered keeping an empty-list fallback for a null mapper result. That would be a behaviour change, not a cleanup, so I'm leaving the null semantics as they are. Sibling classes have the same dead-store pattern and get the same treatment. Behaviour is unchanged, so any existing service test should pass as-is. At most, a test could check that both methods hand back the mapper's list instance unchanged.